In the mail-sending class, the early-exit checks in both the Gmail and SMTP send paths copy each error text into a temporary local string used exactly once, then pass it to LogManager.error. This covers a missing recipient, a missing sender, a missing storage permission, a missing SMTP configuration and Play Services not being ready. The extra locals add noise and make these guards harder to scan. The guards should read more plainly, with exactly the same logged messages and the same early returns as today.

Right now sendViaGmail and sendViaSmtp each start by checking whether recipients is null or empty and whether sender is null. Each check assigns a fixed string such as "destination is null" or "account name is null" to a local named message, logs it under TAG and returns. The storage-permission guard does the same with a local named errorMessage, and the SMTP-configuration-missing guard and the Play Services guard do the same with a local named message. No local is ever read a second time. They were probably just habit. The same pattern turns up in FireSendMail.getBlurb and in the per-message locals in HelperService, so this fits a broader cleanup.

The fix is to pass each literal straight into LogManager.error and delete the locals. I could instead pull the messages into shared constants. But the two paths don't even agree on the wording: the Gmail path says "account name null" and the SMTP path says "account name is null". Merging them would change log output, which this cleanup should not do. So every literal stays exactly as it is, including that small difference. The returns, the order of the checks, and the showErrorNotification call after the Play Services log all stay in place.

There is no behaviour change, so no edge cases are involved. An empty recipients array still logs and returns. A missing permission still returns before anything is sent. If any tests capture log output, they should keep seeing the same message for each guard: a null destination, a null account, missing SMTP settings and unavailable Play Services. Checking that compilation still passes and the existing tests are unaffected should be enough.